ServiceModel publishes its data-update events through an EventBus method named only `c`. Other service-center classes call the bus through equally opaque names such as `a()`, `b` and `c`. Nobody reading the code can tell from that name that it posts an event. The calls in this file should use the bus's standard, readable posting method, consistent with the surrounding classes, so the event flow is understandable and maintainable.

In ServiceModel, every place that notifies listeners calls EventBus.getDefault().c(...) with a ServiceDataUpdateEvent. That covers the failed plugin load (success=false), onPluginsLoaded, a successful onConvenienceLoaded, and the clearing branch guarded by convenienceData.hasCategories(). The single-letter `c` is the only unclear piece. getDefault() is already readable here, while the holders and the fragment still use EventBus.a() for the instance and a, b and c for register, unregister and post. I'm switching this file to post, and the related classes to getDefault(), register and unregister, in the same pass. A half-converted codebase would fail to compile if the bus only exposes the readable names.

Behaviour must stay identical. Each event keeps its constructor argument, and the posts keep their position relative to lastLoadTime, convenienceData.update and onEmptyConvenience. The hasCategories guard still suppresses redundant clears. The remaining callers of the old names across the project still need a look. A test should confirm that a subscriber registered on the default bus receives exactly one ServiceDataUpdateEvent per load or clear. It should carry false on the failure path, and no event should arrive when clearing with no categories.